When a user saves white to one of the colour buttons on the colour control page, it is lost. The next time the page opens, that button shows its layout colour again. The page should restore every saved colour, white included. It should also not leave a timer thread running after its view is destroyed.

Today the restore loop reads each button's colour with SPUtils.getInstance().getInt(tag) and treats -1 as "no key saved". Opaque white as an ARGB int is exactly -1, so a saved white cannot be told apart from a missing key and is skipped. I'll read with an explicit default of 0 and skip only 0. That works because a saved colour is always opaque, so 0, which is transparent black, never comes from a real save. Choosing some other opaque sentinel would still risk colliding with a real colour, and 0 cannot.

Separately, initView creates a new mTimer for each view, and nothing cancels the old one. I'll cancel it in onDestroyView before calling super. The test should save white to a slot, reopen the page, and check that the button shows Color.WHITE. An unsaved button should still show its layout colour.